Interstitial loading misbehaves when it is requested before the AppLovin SDK has finished initializing. Each early request starts a once-per-second retry that never stops, so retries pile up and keep running after the ad exists. The interstitial manager also has to build against the project's RxJava 3 setup and the current SDK initializer, which exposes its instance directly. Other code should be able to reach one shared interstitial manager without null checks. The result should be a single pending retry per early request and clean compilation alongside the reward manager.

When the load method finds that `appLovinSdk` is null or not initialized, it subscribes `AdLoadCallbackTask` to `Observable.interval(1, TimeUnit.SECONDS)` and returns. The subscription is never disposed, so the task runs every second indefinitely. Each of those runs that still sees an uninitialized SDK probably goes back through the same branch and starts another interval, so pending retries multiply. Swapping `interval` for `timer` gives one delayed attempt. If the SDK is still not ready, that attempt schedules the next one through the same path, so the "until initialized" behaviour stays. I need to confirm that `AdLoadCallbackTask` really calls back into the load method and works with the single tick that `timer` emits.

The reward manager is moving to RxJava 3's `io.reactivex.rxjava3.core.Observable` and to `AdSdkInitializer.instance` with `appLovinSdk` read straight off it. I'm changing this file the same way and dropping `sdkRegistry` and `getInitializer()`. The `ads.containsKey(unitId)` guard still stops duplicate creation once the SDK is up.

The companion's `var instance: InterstitialAdManager? = null` is never set here. `AdsManager` calls a method on `InterstitialAdManager.instance` without a null check, so I'm making it a non-null, lazily built `val`, matching `RewardAdManager`. Any other caller that assigned to `instance` or null-checked it still needs a look.

A test should hold the SDK uninitialized and check that repeated calls don't stack up growing retry streams. It should then initialize the SDK and check that exactly one `MaxInterstitialAd` is created per unit. It should also pin down that `instance` always returns the same object.